The XMLTV feed parser returns its channels and programs wrapped in a type named `AuthSession`. That name is shared with unrelated login tokens, settings and actor objects, which makes the EPG code misleading. The parsed guide should come back as its own EPG-specific data type, and the cache should persist and read back that type.

`parseFeed` builds `channels` and `programs` through `XmltvHandler`. It drops duplicate programs by channel id and start, sorts them, and returns them in an `AuthSession`. That same name is used across the project for very different things: an Emby login result, a 115 token, download settings, and a Plex actor wrapper. Gson in `EpgCache` serialises and deserialises whichever class the name resolves to, so the overloading is both confusing and fragile. The fix is to give the guide a small data class in `app.epg` with `channels` and `programs`, and to return that from `parseFeed`. Renaming one shared class would not work, because the other uses need distinct types of their own.

In this file only the return type and the constructor call change. The parsing, dedup and sort logic stays as it is. `EpgCache.store`, `memoryCache`, the JSON writer and the `TypeToken` reader all have to move to the new type together with it. The field names are unchanged, so cache files that already exist probably still deserialise. `ChannelIndex` also takes this object, so it probably needs checking. A test should parse a small feed and then round-trip the result through the cache. It should confirm that the channels, the deduplicated and sorted programs, and the JSON shape all survive.